Several Robolectric tests, including the EditImageActivity and PuzzleViewActivity flows and the PhotoPickerActivity tests themselves, take their fake MediaStore rows and content provider from PhotoPickerFragmentTest in the picker's fragment package. That class should no longer be what tests lean on. The picker's own activity test should own this shared MediaStore fixture, so the home-list and collage add-photo flows keep working with photo data they control.

Today EditImageActivityTest's end-to-end test, aPhotoPickedFromTheHomeListIsEditedSavedAndShared, clears PhotoPickerFragmentTest.rows. It adds one row of id, photo path, "cam" and "Camera", then registers PhotoPickerFragmentTest.FakeMediaStore under MediaStore.AUTHORITY before starting the picker. PuzzleViewActivityTest and PhotoPickerActivityTest's setUp do the same. So every picker-driven flow depends on a fragment-level test class. I am moving that fixture into PhotoPickerActivityTest: a public static rows list and a FakeMediaStore ContentProvider whose query builds a MatrixCursor from the requested projection and fills it with those rows. Its other methods are no-op stubs.

The rows are still a plain static list, so each test has to clear it before adding its own row. Otherwise state leaks between tests. Creating a separate shared fixture class is an option, but PhotoPickerActivityTest is the picker's home and already uses the fixture. In this file only the import and the three qualified references change. The order of rows.clear, rows.add and setupContentProvider stays the same. The test should still pin down that the one picked photo flows through edit, save and share.